Issue 25 collects several small defects in the rewards, yard-actions and medals lists. Recycled reward rows keep stale state: a downloading row's button can still fire the listener left by an available row, an available row can still show the progress bar, and a collected picture can still show the locked yards. Closing the info panel on a downloaded video hides its view button. A refresh during a video download can lose the collected video. A failed next page is never requested again. The redeem form and yard actions should also survive rotation and serialisation. Each fix needs a regression test.

The rewards test class builds its own backend data for paging. `nextPageIsAppendedToTheFirst` copies the seed folder through a private `restartBackendWith` with its own `DataChange` interface. It clones `rewards.get(3)` into ids 5 to 14, sets the titles to "Prize <id>", and restarts `BackendServer`. The medals test in the scorecard class now needs the same trick for its paging case, so I'm moving the restart into `BackendTestCase`. It gets a `restartBackendWithCopies(list, copies, field)` that clones the last seeded item and numbers on from its id. For rewards, ten copies still give ids 5 to 14, which keeps "Prize 14" at position 13, as long as the last seeded reward is the one at index 3 with id 4. Once the helper lives in the base class, the Gson JsonObject/JsonArray imports, `Paths`, `Stream` and the `BackendServer` import can all go from this file.

The failed-next-page behaviour is shared by three lists. So each test calls a common `failNextPageThenScrollAgain(list, expected)` from the base class, with 14 as the expected count for rewards. That helper is probably where the page failure is forced and the retry scroll happens. I still need to check that it reads the adapter's count the same way for every list.

The adapter fixes are all about recycled view holders. `RewardsAdapter.onBindViewHolder` only sets some views in some branches. The downloading branch shows the progress bar but never clears the click listener a previous binding left on `collect_reward_button`. The available branch never hides `progressBar_button`. The collected-picture branch, I suspect, leaves the locked-yards text visible. A fresh bind shows none of this, which is why the existing `rewardRowShowsItsState` passes. So the tests need a `rebind` helper that creates one holder and binds it to one position and then another. I'm pulling the row fixture into `rowStates()` and adding a fifth row, a collected picture with reward type 1 and digital type 1. The fixture passes no delegate, so a leftover listener on the downloading row would hit null when clicked. That makes the downloading test a plain click with no assertion: it passes if nothing throws.

`hideInfo` has a similar gap. Its comment says only digital_type 1 keeps the view button and other collected rewards show the success message. But `onBindViewHolder` shows the button for collected rewards of any type other than 0. A downloaded video made with `reward(true, true, 1, 0)` and marked finished should still show `collect_reward_button`, with `item_collected_succesful_reward` gone, after the info panel is opened and closed. The test binds once and clicks info, then close, so it pins the hideInfo path itself rather than recycling.

The download-during-refresh case drives `AvailableRewardsFragment` directly. I click collect on the video row and wait for `isDownloadingReward`. Then I fetch the first page from the backend as the app would and feed it to `onGetAvailablesRewardSuccess`, with a flag of true and a value of 115. After that, the collected list should hold exactly one row titled "Swing lesson video". The danger is that the refreshed list drops the object the download callback points at, so the finished download marks nothing. The fix on the fragment side still needs a look.

For the redeem form, I start `RedeemRewardActivity` with only a `rewardId` extra and recreate it. The title should still read the collect_this_reward string, which pins that missing type or position extras don't break rotation. The scorecard side adds a serialisation check for `YardActions` that carry a venue context, plus a check that a medal cell rebound mid-load stays empty.